Several UI test classes each repeat the same steps to reach a RecyclerView row: wait until the view holder at a position exists, then take its item view. NoteMainFragmentTest and ThreeMainFragmentTest also keep private copies of this. The tests should get rows one shared way, so fixing or changing the wait means changing one place.

In CourseSettingActivityTest, both setTimes and timesShown call Ui.await on findViewHolderForAdapterPosition(section) being non-null, then call the same lookup again to get itemView. TwoMainFragmentTest, CourseMainFragmentTest, NoteMainFragmentTest and ThreeMainFragmentTest have the same pair of calls, sometimes as a private row helper. Nothing is broken. The problem is duplication, and every copy must remember to wait before dereferencing the holder.

I'm putting one static row(RecyclerView, int) in Ui next to await. It waits for the holder and returns its itemView. Every call site, including the private helpers in the note and countdown tests, then uses it, and the note test's helper is deleted. It takes a RecyclerView, so calls can pass findViewById results straight in. That lets most of the local list variables go. The behaviour stays the same: it still waits, still looks the holder up again after the wait, and still throws AssertionError if the row never shows up. The existing tests must pass unchanged, and that is the check.